The group list screen sends the stored phone number and password in its POST body exactly as typed. If either contains characters such as &, =, + or a space, or non-ASCII text, the server reads wrong values and the group list fails to load. Both values should reach the server intact.

In onResume, postData is built by dropping the two results of pref.getString directly into a "tel=…&passwd=…" string. That is a form-style body, so a password like "a&b=c" splits into extra fields, and a "+" probably decodes as a space on the server. If a value is missing, the template writes the literal text null. I want each value escaped before it is joined, while keeping that null behaviour unchanged. So I call toString on the nullable result, which still gives "null", and pass it to URLEncoder.encode with "UTF-8". URLEncoder produces form encoding, with a space as "+", which fits a body of key=value pairs. Uri.encode would suit a path segment better, but this value goes into a body, not a URL path.

The same unescaped pattern builds the request body in the member list, new group, password and bulk-send screens. The new group screen's group code and group password need it too. I should fix all of these together, and the points login link that puts tel and passwd into URL path segments should use Uri.encode. Any other request bodies built the same way still need a look. A test should send a password containing &, =, + and a space, plus a non-ASCII phone value, and check that the decoded parameters equal the stored strings. It should also check that a missing preference still arrives as "null".